Across the app's dialogs, activities, adapters and custom views, view lookups still cast the result of findViewById to the concrete widget type even though the method is generic and infers the type. These casts are noise and trigger redundant-cast warnings. Please drop them without changing behaviour.

In XiangsuDialog.initView, mADLayout is assigned from findViewById(R.id.xiangsu_frame) with a FrameLayout cast, and mGridView from findViewById(R.id.xiangsu_gridView) with a GridView cast. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. The same pattern appears in ExitDialog, SaveDialog, ClassActivity, Main2Activity, MenuButton, MainImageAdapter and elsewhere, and TiaosebanDialog already assigns mADLayout without a cast. So I'm removing these casts everywhere rather than suppressing the lint warning.

This holds only where the assignment target gives the type. In each of these lookups a field, local or view-holder slot does that, so the inferred type is the same as the old cast. A field typed as a supertype would silently lose its narrower check, so I'll skim the field declarations. Behaviour stays the same, and a ClassCastException still occurs at the assignment if the layout holds a different widget. The 像素 list and the click handler stay untouched. No new test is needed, but the build must still compile cleanly.